The live player has three problems. First, a vote broadcast of a known type whose JSON fails to parse is posted with a null payload, so consumers have to guard against null. Second, a malformed line color in drawing data can throw out of the parse instead of falling back to the default. Third, releasing the player stops the SDK but leaves remote users' audio players running and still referenced.

The wanted behaviour is that vote payloads are never null, that bad colors fall back quietly, and that release stops and drops every remote audio player.

In handleVoteType, when a known type's jsonStr fails to parse, the JSONException is caught but json keeps no parsed value, and sendMessage2Main posts it anyway. The header comment says that obj is null in this case. The voteResult field also starts out null. Giving an empty JSONObject, both in the catch and as the field's initial value, keeps the contract "a known type always posts an object". That is simpler than adding null checks to every handler. Types not in voteMap still map to 39 and are still ignored. I'll update the comment so it describes the empty object.

For the line color, the catch only handles NumberFormatException. Color.parseColor throws IllegalArgumentException for an unknown form, and NumberFormatException is a subclass of it. Catching IllegalArgumentException therefore covers both failures and keeps whatever default color is already in place, without a separate pre-validation step.

On release, sdk.stopDBY() is called, but the AudioPlayer instances in audioList are never stopped. I'll call destroyPcmPlayer(0) and then clear audioList. I assume 0 means "all remote users", but I still need to confirm that in destroyPcmPlayer before relying on it.

The same fixes probably belong in the sibling players: WebContainer for the vote payload and release, and the playback players for the color catch and destroyPcmPlayer. Tests should check three things: invalid JSON for a known type posts a non-null empty object, a color like "zz" or an unknown form leaves the default color with no exception, and after release audioList is empty.